Part of our build cannot handle Java lambda expressions, and several classes still use them. In the snapshot coordinator, the listeners that free a save name after a failed open, or after a commit or discard, are written as lambdas. Other classes, such as the ray hit sorter, do the same. We need these written in plain Java that the whole toolchain accepts, with no change in behaviour: a name still can't be opened twice, and it is freed when its open fails or its close completes. While we're here, the one-line Javadoc comments should follow the multi-line style.

SnapshotCoordinator tracks which snapshot names are open in the openNames set. openWithMetadata and openByName add the name first and, if it was already there, return alreadyOpen. Otherwise they hand back the client's open task, with a failure listener that removes the name again. commitAndClose and discardAndClose look up the unique name from the snapshot's metadata and attach a completion listener that removes it however the task ends. waitForClosed just checks the set. All four listeners are lambdas, and lambdas are what the build cannot take.

I will write each one as an anonymous class. The opens get OnFailureListener and the closes get OnCompleteListener, typed as SnapshotMetadata for commit and Void for discard to match the task each client call returns. That means two new imports from the tasks package. Each callback body stays exactly what it was: openNames.remove(name). The other route the code suggests is dropping the listeners and freeing names some other way, for instance in waitForClosed. That would change when a name becomes free, and nothing calls for it. This is meant to be a change of form only. Every callback captures name, which is a parameter or a local assigned once, so it is effectively final. I still need to check that the language level in use accepts that without an explicit final.

The same conversion is needed elsewhere. HitList.sort becomes an anonymous Comparator<Hit> comparing the t fractions with Float.compare, which keeps the nearest-first order. The other classes in the project still need a search for remaining lambdas and method references. I am also spreading the single-line Javadoc comments over several lines, here and in Transition and HitList, and dropping final from the private static instance field. Nothing in this class reassigns that field, so getInstance returns the same object as before.

A test should fix the behaviour that must not move. After an open fails, the same name can be opened again. While a name is open, a second open and waitForClosed both fail with "is still open". After commitAndClose or discardAndClose completes, whether it succeeded or failed, the name is free again. For HitList, hits added out of order should come back sorted by ascending fraction. Above all, the build that rejected lambdas should now compile these classes.